In the goods category screens, names are misleading. The method behind the back arrow and the hardware back key is called refreshCategories, but it actually moves up one category level or closes the screen. The CategoryRequest field is called categoryModel. Rename both so readers aren't misled, and keep behaviour unchanged.

In GoodsCategoryActivity, the method refreshCategories finishes the activity when selectedCatIds has one entry, and otherwise steps up one level. Its own doc comment already says it "goes one level up, or closes the screen at the top level." Despite that, the name suggests a reload, and the CategoryBackClickListener javadoc even says it "reloads the category list." The field categoryModel holds a CategoryRequest rather than a model, which sits awkwardly beside saveRequest. I'll rename the method to goBackOneLevel and the field to categoryRequest. This is a pure rename, with no behaviour change and no wrapper under the old name. The pieces are package-private, so the callers probably all sit in this package.

Every call site has to move together. In the base activity that means onKeyDown, setUp, tree() and the field initialisation. The merchant subclass's setUp (fetchMerchantCategories) and onBackClick also need updating, and so does CategoryBackClickListener, whose comment I'll correct too. The merchant back listener probably reaches the method through onBackClick, so it shouldn't need editing, but I'll check. For tests, back at the top level should still finish the activity, and back at deeper levels should still step up, on both the generic and merchant screens.